Several custom views, ScrollTab among them, read their XML attributes from TypedArray by raw numeric positions such as 2, 3, 0 and 8. If an attribute set gains entries or is reordered, each view silently reads the wrong value. Each read should name the attribute it means, so the code stays correct when the styleable declarations change.

ScrollTab's constructor calls obtainStyledAttributes with R.styleable.SegmentButton. It then reads the pressed text colour from position 2, the normal colour from 3, the text size from 0 and the semicolon-separated titles from 8. A comment explains what those positions mean, but nothing ties them to the declaration. The same pattern appears in FontSizeView, RiseDownLayout, MyHorizontalProgressBar and both grain header layouts. I want every read to use the generated R.styleable constant. That needs attributes named so that R.styleable.SegmentButton_sb2TextPressColor, _sb3TextNormalColor, _sb0TextSize and _sb8Content exist. The attrs resource probably has to be updated to declare them under those names, and I still need to check it. If a constant resolves to a different position than the old number, the value read changes.

Nothing else should change. The defaults stay as they are: -1 for the pressed colour, Color.GRAY for the normal colour and 16 for the size. An absent or empty content string still skips the title parsing. The comment about positions becomes stale, so I'll shorten it to the parts that still matter: the size is in dip and the content holds titles separated by semicolons. A test should inflate ScrollTab with all four attributes set and confirm that the colours, size and titles come through, and that the defaults apply when the attributes are absent.